The drawer spotlight listener is written against an interface called p.f.a.d.b, with callbacks named only a, b and c. It should be a normal TapTargetView TapTargetSequence.Listener with readable callback names, so it probably builds against the library and is easier to maintain. Behaviour must stay the same.

DrawerSpotlightListener implements p.f.a.d.b. Its a() and c() both call action.showDrawerSpotlight(), and b(viewHolder, dismissed) does nothing. The doc comment only says that "a and c" show the spotlight and "b" does nothing, which tells a reader nothing. I will implement TapTargetSequence.Listener and name the callbacks onSequenceFinish, onSequenceStep and onSequenceCanceled. Finish and cancel will still both show the drawer spotlight, and a step will still do nothing. The parameters become TapTarget? plus the dismissed Boolean, which should match the library's signatures, and I will reword the comment to match.

QTGameDrawFragment gets by with import aliases such as "TapTarget as c". Doing that here would keep the single-letter names, so I am using the real types. GuessSpotlightListener needs the same rewrite, and the fragments that build these sequences need a look too. A test should check that finishing and cancelling each call showDrawerSpotlight once, and that a step calls nothing.